The MainActivity test that checks Facebook banners and the interstitial on start waits for banners with its own sleep-and-idle loop. It should wait the same way the AdManager tests do, so both behave alike and the activity test is not flaky.

Today startShowsFacebookBannersAndInterstitial builds the activity and idles the main looper. It then polls up to 100 times. Each round sleeps 50 ms and idles the looper again, until the first child of facebookLayoutTwo is VISIBLE. AdManagerTest already has idleUntil, which runs the same kind of bounded loop. It also calls deliverLoads on each round. That is probably what pushes pending ad loads through while showBanners waits on its own thread. So the activity test's copy does less than the helper, and it can drift from it whenever the waiting logic changes.

Rather than copy deliverLoads into this test, I'll make idleUntil public and call it from MainActivityTest with the same visibility condition. The existing assertions stay unchanged: both layouts' first children are VISIBLE and interstitialShown is true. They still pin down the outcome. The loop keeps its 100-round bound, so a stuck condition still ends and surfaces as an assertion failure rather than a hang.